The dependency-injection code is typed against a provider interface called Ai.a_2. The name is unclear, and it does not match the javax.inject.Provider type that the rest of the Dagger wiring, and parts of the same classes, already use. Because of this, the providers handed around by factories such as ServiceProvider can't be passed to code that expects a standard Provider, and readers can't tell what the type means. I'd like the factories, view-model providers and fragments to refer to the standard javax.inject.Provider everywhere, with the wiring behaving exactly as it does now.

ServiceProvider is a dagger.internal.Factory that keeps a module plus seven provider fields, provider1 through provider7. All of them are declared as Ai.a_2. Its get() switches on index. Each of branches 0 to 2 reads the seven providers and then casts the module itself to Ai.a_2 to pull one last dependency: an ABExperimentsProvider, an AnalyticsTracker assigned to viewModel.firebaseTracker, or a LowStockWishlistUseCase. Ai.a_2 is only ever used as a provider with a get() method. The same role is written as javax.inject.Provider in WebComponent, which already has Provider fields next to an Ai.a_2 one. So the codebase has two names for one concept, and one of them is opaque.

I'd rather replace every use of Ai.a_2 with javax.inject.Provider than keep Ai.a_2 and adapt at the edges. Wrappers or an adapter type would leave the unclear name in place and add indirection in generated-style factory code, where the casts already matter. In ServiceProvider that means retyping the seven fields and the three casts of module in branches 0 to 2, with no change to the order of get() calls. The comment says the module is read last, and that order has to stay as it is.

The casts are the edge case. The module is an Object, and its cast only succeeds if whatever is passed in implements the new interface. DependencyProvider, which is probably one of the things handed in as a module, has to implement javax.inject.Provider. Otherwise branches 0 to 2 fail with ClassCastException at runtime instead of at compile time. The same applies to the Kotlin side. WishListFragment casts exchangeRateViewModelFactory to javax.inject.Provider<ExchangeRateViewModel>, and ItemFactory and WishListScreen take Provider<*>. The factory instances being cast probably need to implement the standard interface too, and that is worth checking.

Other files need the same retyping: PrefsProviderFactory, SessionFactory, MultiProvider, ApiServiceProvider, the MobileEventFramework factories, the WebComponent field and the wishlist UI. Once that is done, I need to search the project for leftover Ai.a_2 references. A test should build ServiceProvider for indexes 0, 1 and 2 with a module that is a javax.inject.Provider, and check that get() returns the right object with the module's value in place. It should also check that index 3 still takes the default branch.